The food log screen registers a local broadcast receiver for "foodLogBroadcast" when it subscribes, but never unregisters it when the fragment is torn down. The receiver can therefore outlive the fragment, keep it in memory and react to broadcasts after the view is gone. It should be unregistered on teardown.

Right now the fragment calls presenter.onSubscribed(this) and then, if context is non-null, registers foodLogReceiver with LocalBroadcastManager for "foodLogBroadcast". onDestroying has an empty body, and the comment even admits it never unregisters. So each time the fragment is created with a context and destroyed, a receiver tied to it stays registered. That probably leaks the fragment and can deliver food-log updates to views that no longer exist.

The fix is to unregister foodLogReceiver in onDestroying, mirroring the registration with context?.let so a missing context does not crash. If context is null at that point, we cannot reach the manager and simply skip it. I also need to update the comment so it says onDestroying unregisters the receiver. A test should create and destroy the fragment, send a "foodLogBroadcast", and confirm the receiver no longer handles it.